The composable lambda wrapper that dispatches on its kind to ActionTextSection, renderNavigationItem, SectionWithCount and ListItemWithChevron still casts its composer argument to ComposeContext. The rendering functions it calls, and the sibling lambda classes, are moving to a single shared composer type. This wrapper's casts no longer match what the callees expect, so it either fails to build or fails with a cast error when it recomposes. Each branch should hand the callee the composer type that callee now declares. The arguments and flag handling must stay exactly as they are.

Right now `invoke` switches on the wrapper's kind. Case 0 calls `ColorConverter.ActionTextSection`, case 1 calls `BonjourUtils.renderNavigationItem`, case 2 calls `UiHelpers3.SectionWithCount`, and the default calls `ComposeListItems.ListItemWithChevron`. Every branch casts the incoming `composer` Object to `ComposeContext`. Every branch passes `BitUtils.updateChangedFlags(changedLow | 1)` and `this.changedHigh`. The `changed` Integer is only touched through `getClass()`.

The problem is a type mismatch. Across the codebase, the lambda classes cast their composer to several different types: `Composer`, `UiComposer`, `GroupComposer`, `ComposeContext`. Those casts are all being moved to the one type `zw1`, whose name is unclear but which is what the callees are being aligned on. Once the four functions here take `zw1`, a `ComposeContext` cast no longer fits the parameter. I haven't confirmed each of those four signatures myself, so that still needs a look before I finish.

The narrowest fix is to change only the cast target in each of the four branches to `zw1`. I considered keeping `ComposeContext` and adding overloads on the callees, but that would carry two composer types forward and cut against the other files in this same change. Since `invoke` receives a plain Object, some cast is unavoidable. Casting straight to the callee's declared type is the clearest option. The flag arithmetic must not be touched: bit 0 is ORed into `changedLow` before `updateChangedFlags`, and `changedHigh` passes through unchanged. Case 1 keeps passing `this.first` uncast as an Object.

For edge cases, a composer object that isn't actually a `zw1` would now throw at the cast. So the runtime composer type needs to agree with the new declared type everywhere these wrappers are invoked. The sibling classes change alongside this one: `ComposableLambdaAdapter`, `ScreenContentLambda9`, `ActionLambda5`, `GroupAction`, `RecomposeLambda`, `ContentLambda10`, and more beyond those. A test should invoke each kind with a `zw1` composer and check three things: the matching callee runs, it receives `updateChangedFlags(changedLow | 1)`, and `changedHigh` comes through unchanged. The test should also check that Unit comes back.